The shipping-address screen calls its JSON parser and event bus through single-letter names such as `f`, `f().a(...)` and `c.a().f(...)`. These names say nothing about what the calls do, and they stop working with the library builds the project is moving to. The screen should use the Gson and EventBus names, like the other activities being updated alongside it. It must keep the same behaviour on back navigation and on handling the server reply.

Right now this activity imports `com.b.a.f` and `org.greenrobot.eventbus.c`. Two places use them. When the mark equals "发现", the back handler posts `MainActivity.MessageEvent(3)` through `c.a().f(...)` before it opens MainActivity and finishes. Inside the request callback, the string `s` is parsed into a `BaseBean` with `new f().a(s, BaseBean.class)`. From context these are the Gson instance with its parse call and the EventBus default instance with its post, but the names hide that. Sibling activities are being moved to `Gson`, `EventBus`, `Glide` and `MobclickAgent` in the same sweep, so this file should follow suit rather than keep its own style.

I'm keeping the edit to a straight rename: `new Gson().fromJson(s, BaseBean.class)` and `EventBus.getDefault().post(...)`. The argument order, event code 3, the "0000" success check and the control flow all stay the same. Other symbols this file uses, such as `OkHttpUtils` and `LoadingDialogFragment`, probably still need a look. A test should confirm that back from "发现" still delivers event 3 to MainActivity, and that a "0000" reply still parses into a `BaseBean` and shows the empty state.